The message-box helpers map type tokens like <<OKONLY>>, <<NO>> and <<YES>> to Swing dialog button sets, and some tokens show the wrong buttons. In the second helper, <<OKONLY>> shows Yes and No instead of a single OK. In both helpers, <<NO>> shows Yes, No and Cancel instead of Yes and No. Each token should give the button set its name implies, and both helpers should behave the same way. Users are confused when an "OK only" message asks them a yes/no question, or when a yes/no prompt adds an extra Cancel button.

Both branch chains assign tipoBotao from JOptionPane constants. Several of those constants are return-value constants (OK_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION), not option-type constants. They are plain ints, so they compile, but they pass whatever number they hold as the option type. OK_OPTION and YES_OPTION are 0, which is the same value as YES_NO_OPTION. So <<OKONLY>> in the second chain shows Yes/No rather than OK. The first chain already uses DEFAULT_OPTION for that token. NO_OPTION is 1, the value of YES_NO_CANCEL_OPTION, so <<NO>> adds a Cancel button in both chains. CANCEL_OPTION is 2, the same as OK_CANCEL_OPTION, so <<CANCEL>> happens to work.

I will replace every return-value constant with the option-type constant it was meant to be. That means DEFAULT_OPTION for <<OKONLY>>, OK_CANCEL_OPTION for <<CANCEL>>, and YES_NO_OPTION for both <<NO>> and <<YES>>. For <<CANCEL>> and <<YES>> the numeric value stays the same. I change them anyway so the code reads correctly and does not hold a coincidence waiting to break. The tokens <<NO>> and <<YES>> probably mean "No is the default" and "Yes is the default". The option type alone cannot set a default button, so that would need an initial-value argument. Handling that goes beyond this fix. The two chains should end up identical for the button tokens. The message-type and title branches, and the VBDefaultButton mapping, stay as they are.

Callers probably compare the dialog's return value against YES_OPTION, NO_OPTION, OK_OPTION and CANCEL_OPTION. Those comparisons still hold after the fix. The real difference is that a <<NO>> dialog can no longer return CANCEL_OPTION, though closing the window still returns CLOSED_OPTION. That calling code still needs a look. A test should check, for each token in both helpers, that the option type passed to JOptionPane is DEFAULT_OPTION, OK_CANCEL_OPTION or YES_NO_OPTION as appropriate. It should also check that no token produces YES_NO_CANCEL_OPTION.